The SongInfo screen builds its layout with a one-use local for nearly every height: nowPlayingHeight, songArtistHeight, songTitleHeight, songAlbumHeight and songGenreHeight. Its list subclass also declares a null BEvent.Action just to pass it to setBarAndArrows. These locals add noise and hide the layout arithmetic that moves top down the screen. I'd like the screen tidied so each step reads directly from the view it measures. This is part of the same cleanup going on across the client. Positions, sizes and behaviour on screen must not change at all.

The constructor builds the details screen by placing a heading, then a label and a value BText per field, moving the top coordinate down as it goes. After each view is created and configured, the code reads its height into a final int that is used exactly once, to advance top. For the heading it adds only the height. For the artist, title, album and genre values it adds the height plus 5. The comment above the first step describes the intended rows: with a 30-high heading, rows start at 133, 158, 183, 208 and 233, each 20 high with a 5 gap. Nothing in the code is wrong. The temporaries just make the geometry harder to follow than the comment.

I'm inlining each getHeight() call into the top += expression and dropping the locals. The values stay the same because the read still happens at the same point, after the view is constructed and its font and flags are set. It is evaluated once either way, so nothing moves. The alternative the code suggests is to keep the locals and rename them, or to factor a helper that builds a label/value pair and returns the new top. The helper would be a reasonable later step, but it goes beyond a noise cleanup and would reshape the constructor. Inlining keeps the change minimal. It also matches what is happening in the other files, where one-use temporaries around runCommand decoding and loop counters are collapsed.

In the inner list class, a BEvent.Action local named nop is declared as null only to be passed as the last argument of setBarAndArrows. Passing null literally is equivalent, provided the call still resolves to the same overload. I need to check whether setBarAndArrows has several overloads whose last parameter is a reference type. If it does, a bare null could become ambiguous or bind differently. That is probably why the typed local existed. If the compiler reports ambiguity, I'll keep the cast form rather than the local.

The edge cases are few. The per-field steps must keep the +5 and the heading step must keep adding no gap. The duration row after genre is untouched. Since getHeight reflects the height passed at construction (30 and 20 here), evaluation order is not a concern. This file needs no other changes. The related files are doing their own parallel cleanups and do not depend on anything here.

There is no behaviour to test beyond layout. A check that constructs the screen and asserts the label and value y positions match 133, 158, 183, 208 and 233 would pin the arithmetic down. Constructing the list row and confirming the bar and arrows are still set up would cover the setBarAndArrows call, and a clean compile confirms the overload resolves.